The Divkit section registration in the FeedSdk component builds its item adapter factory through an unrelated onboarding popup helper class selected by a magic integer. This couples feed code to onboarding and hides intent. The factory should be expressed directly in feed terms, with the same behaviour.

Right now the DivkitSection descriptor gets its itemAdapterFactory from `PopupQueueManager$$ExternalSyntheticLambda4`, built with the code 19, the typedDivKitSnippetFeature dependency and mFeedSdkDiv2ContextProvider. That type comes from com.yandex.onboarding, and SectionTypeDescriptor declares its itemAdapterFactory field with that exact type. So the feed module depends on onboarding, and what 19 means is unclear at the call site. I am retyping that field as a function from EngineContext to KeyedItemAdapterFactory, and clazz as KClass<*>. With that, the component can pass a plain lambda that receives the context and builds the feed-side FeedSdkSectionsModuleExternalSyntheticLambda1 from the snippet feature, the context provider and that context. The onboarding PopupQueueManager import then goes away.

I keep the same two captured dependencies so that what the factory does should not change. I still need to confirm that the feed-side factory does what the code-19 branch did. Any other callers that build or read SectionTypeDescriptor must move to the function type. A test should register the Divkit section and check that invoking its itemAdapterFactory with an EngineContext yields an adapter factory bound to the given context and snippet feature.